The dropdown labels for default and driver options are referenced by opaque names such as ThemeSettings.settingJ, settingK and settingP. A reader cannot tell which label each menu item shows. Each label should be found under a name that says what it displays, such as the GPU clock default or the method-variable default.

Right now VariantDropdownMenu builds its leading "default" DropdownMenuItem from ThemeSettings fields: settingJ in the first branch, settingK in branch 1, and settingP in the else branch before the numeric list. None of those names say what they show. They also sit under a theme-related holder even though they are app configuration labels. Other menus have the same problem: RendererMenu uses settingQ, DropdownMenuSections uses settingI, and DropdownToggleSection uses settingO. The fix is to move these composable lambdas into a holder named for configuration labels, AppConfigLabels, with descriptive fields: variableDefault, methodVariableDefault, gpuClockDefault, gpuUsageDefault, methodDefault and systemDriver.

The alternative is to keep ThemeSettings and only add comments. Renaming is better because every call site then documents itself. The menu logic stays as it is: the filterKey != "method" guard is unchanged, and so are the onClick actions and their numeric arguments. The ThemeSettings fields have to be removed or moved, so any remaining references probably still need checking. The similar ToggleStyles → AppSelectPieces.title rename in ViewBlockLambda belongs to the same cleanup. A test should confirm that each menu still shows the same default label text as before.